When saving the payment screen settings fails, the server's error message currently appears in a success-styled toast, which misleads users into thinking the save worked. The failure should instead be shown with the app's error toast styling so it reads clearly as an error.

In PaymentScreenSettingCallback, once the dialog is dismissed, a non-null errorResponse is logged through Logger2 and its message is passed to showSuccessToast, and then the callback returns. That is the bug. The message text is correct, but the green/success presentation tells the user the opposite of what happened. The fix is to call showErrorToast from app.util with the same activity and errorResponse.message, and to swap the import so the now-unused showSuccessToast import goes away. I'm keeping the early return and the logging as they are. There's no reason to restructure the branch, since only the toast variant is wrong.

I should check that showErrorToast takes the same (activity, message) arguments and copes with a null message the way the success variant did. A test should drive the callback with an error response and assert that the error toast, not the success one, is shown, and that the settings-storing path after the return isn't reached.